The live-room payload callbacks have names that don't say which server event they handle. Several events share a payload class, so we end up with names like onOnoff, onOnoffAlt, onOnoffChange, onPkBoardAlt and onGuestLiveHelloAck. Nobody can tell from the name whether a handler fires for a kick, a forbid, an admin change, a PK start or a PK board update. This leads to miswiring and makes the live play screen hard to review. The callbacks should be named after the event they represent, and every existing handler should keep reacting to the same event it does today.

Several LivePlayActivity overrides take the same payload type. onOnoff, onOnoffAlt and onOnoffChange all take LiveOnoff and forward to onForbidden, onKicked and onAdminGranted. The interface notes that PkBoard is decoded from both LIVE_PK_BEGIN and LIVE_PK_BOARD. At present onPkBoard posts a LifecycleSafeTask to the main thread, and onPkBoardAlt calls onPkBoard2. onPkCountdown ends the PK through onPkFinished, and onGuestLiveHelloAck goes to onGuestHello. The names only tell the methods apart by type and an "Alt" suffix, which is the whole problem. I'm renaming the overrides to match the PayloadListener names now being introduced: onForbid, onKick, onAdminChange, onPkBegin, onPkBoard, onPkEnd and onGuestLiveAccept. The bodies stay as they are.

The delicate part is onPkBoard. The name survives but moves: the old onPkBoard becomes onPkBegin, and the old onPkBoardAlt takes over the name onPkBoard. If I rename only one of the two, @Override will not complain, because onPkBoard still exists in the interface, and the handler would quietly respond to the wrong event. So both PK board methods have to change together. The same risk applies to any other implementer, since the methods are defaults and a forgotten override just stops being called. For names that disappear from the interface, @Override at least turns a stale name into a compile error. GuestLiveUserDialog and GuestLiveDialog need the same renames. Any other PayloadListener implementers, and the dispatcher that calls these methods, still need a look. The dispatcher has to invoke the new names for the same message types so that each handler's event is unchanged.

A test should send each LiveOnoff-carrying event (forbid, kick, admin change) and check that it lands in onForbidden, onKicked and onAdminGranted respectively. It should also check that LIVE_PK_BEGIN and LIVE_PK_BOARD reach the LifecycleSafeTask path and onPkBoard2 in that order, and that PK end and guest-live accept still reach onPkFinished and onGuestHello.